The model class for a user's owned dress-up items is named `UserSyviNex`, which does not say what it holds. It sits next to the `DressUpMall` views and `showUserDressUps`/`showDressUps` callbacks. Rename it to `UserDressUp` everywhere it is used, so the code reads consistently, with no change in behaviour.

In this fragment, `SyviNexProductsFragment` implements `DressUpMallView`. Its only use of the user dress-up model is the `showUserDressUps(items: List<UserSyviNex>, selectedPosition: Int)` override, which has an empty body, plus the import from the `dressupmall.module` package. The class name is unclear and does not fit the methods that pass it around. Renaming the class itself and leaving callers behind would break compilation, so every reference has to move together.

Here the work is the import and the parameter type. The view interfaces need the same change, along with the other implementers in both the `ui` and `feature` package trees: the home and second activities, the friend list, and `UserSyviNexFragment`'s private helpers. Names such as `UserSyviNexActivity` and `onUserSyviNexLoaded` stay as they are. This is a pure rename, so the real check is that the project compiles and the override signatures still match their interfaces. Anything that refers to the class by name, such as reflection or serialization, probably needs a look.